Our custom views, TitleSubtitleButton among them, reach their layouts, styleable attributes and drawables through hand-kept alias holders like AppStyleable, LayoutIds and DrawableIds instead of the generated resource class. These aliases drift from the real resources, hide which layout or attribute a view really uses, and add a layer every new attribute has to pass through. The views should refer straight to the resources the build generates, so that a renamed or missing resource fails at compile time and the code reads like ordinary Android code. Visible behaviour must stay exactly as it is.

TitleSubtitleButton inflates its layout via LayoutIds.titleSubtitleButton, binds it with ItemHeaderBinding, and reads its attributes from AppStyleable.TitleSubtitleButton plus the _titleTextSize, _title, _subtitle and _icon indices. The icon falls back to DrawableIds.defaultIcon. The trouble is the indirection itself. These aliases duplicate what R already has, and some naming in the sibling views is probably inconsistent: MenuItemView reads AppStyleable.menuItemTitle, while the generated index would be MenuItemView_menuItemTitle. Pointing at R.layout.title_subtitle_button, R.styleable.TitleSubtitleButton_* and R.drawable.default_icon removes a whole class of mismatches.

I could fix the alias objects in place. Still, every view here already imports lt.telrimex.app.R or can, and the generated names come from the XML, so keeping a second table has no value. I'll swap the three alias imports for a single import of R and leave the logic alone. The pixel size read into resId, which is 0 when unset and applied only when greater than 0, stays as it is. So do the empty-subtitle handling, the recycle in finally, and the inflate-before-attributes ordering that the comment insists on.

The other views change the same way: MenuItemView, TitleSubtitleRadio, ImageTextButton, AppCleanableInput, AppCleanableAutoCompleteTextView, MaximaCardView and MaximaProgressBar. In some of them the binding class changes to the one generated for the real layout, for example CleanableAutoCompleteBinding and ProgressCircleBinding. Their child view names change to match (MaximaCardView's close button becomes binding.imageView), and MaximaProgressBar's getter becomes a circleStroke property. ImageTextButton moves from dpToPxInt to dpToPx. Callers of those views need a look. Once every user of the alias holders is moved over, the holders can probably be deleted.

A test should inflate TitleSubtitleButton from XML with title, subtitle, titleTextSize and icon set, and check each value on the bound views. It should also cover the case with no attributes set: the layout's own text size remains, the subtitle view hides, and the icon is default_icon. A compile is the main guard, since a wrong R name fails the build.